The settings screen publishes its four launcher shortcuts (start, stop, cursor left, cursor right) through a long hand-written routine inside onCreate. It mixes an SDK-dependent list copy, direct ShortcutManager calls and a manual manifest scan for shortcut listeners stored on an unrelated permissions class. That scan can end in a thrown exception while the activity is being created. I want the shortcuts published as ordinary dynamic shortcuts through the standard AndroidX compat path, with the same ids, actions and ranks, and without that crash risk. The activity should also follow the current names of the search fragment, page and monitor-service types it uses.

Today onCreate builds four ShortcutBuilder objects through MathUtil.buildShortcut, with ranks 0 to 3, and then publishes them inline. On SDK 32 and below it makes a shallow copy of the list and calls getClass on each entry as a null check. From API 25 it converts each entry to a ShortcutInfo and calls ShortcutManager.setDynamicShortcuts. If that call reports success, or if the SDK is below 25, it calls ActivityPermissions.getInstance twice and then fills ActivityPermissions.listeners. It does this by querying activities in this package for the androidx SHORTCUT_LISTENER action and reading the listener-implementation metadata. Finally it iterates that list.

The listener part is the problem. A non-null listener instance throws a ClassCastException, which is swallowed. A null instance adds null to the list. The following iterator check throws through StringFormatter.failOnNext as soon as the list has any element. So any declared listener whose getInstance returns null crashes onCreate. Storing the registry on ActivityPermissions also ties shortcut publishing to a class that has nothing to do with shortcuts. The logic is a hand-expanded form of what ShortcutManagerCompat already does, and it has drifted into something fragile.

I could repair the inlined loop by casting properly and dropping the failOnNext throw. But that keeps a private copy of library internals alive. I would rather switch the list to ShortcutInfoCompat and make one call to ShortcutManagerCompat.setDynamicShortcuts(this, shortcutInfos). The SDK gating, the conversion to platform ShortcutInfo and any listener notification are then probably handled inside the library. The ids, intent actions, labels and ranks stay in the buildShortcut calls, and AppUtil.checkSdk(36) stays where it is.

This means MathUtil.buildShortcut has to return ShortcutInfoCompat, and that method still needs a look. ShortcutBuilder may lose its last user here. Once the block is gone, imports such as ShortcutInfo, ShortcutManager, PackageManager, ResolveInfo, Method, Iterator and List are probably unused in this file, and I should check before removing them. The other edits are type alignment. The field and cast move from SearchFragment to SearchPreferenceFragment. The CALL_PERMISSION_NEEDED branch types SettingsPage.SETTINGS_OPTIONAL_PERMISSIONS as SettingsPage instead of PageRef. The monitor start becomes MonitorService.startMonitor. Each of these depends on the matching declaration elsewhere, so I need to confirm those names exist before building.

For edge cases: the old code used the boolean from setDynamicShortcuts to decide whether to scan for listeners. The new call's return value is ignored, which is fine because nothing here depends on it any more. Below API 25 the compat call should simply not publish to a system manager, and I should confirm that on an old emulator. The comment about ranks must still hold, so the four rank arguments stay 0, 1, 2 and 3. A rate limit or refusal from the launcher should not throw out of onCreate.

A test should launch the activity and assert that the dynamic shortcuts are exactly the four ids static_ubk_start, static_ubk_stop, static_cursor_left and static_cursor_right, with their actions and ranks 0 to 3. It should also confirm that onCreate completes without an exception when a SHORTCUT_LISTENER activity is declared, and on an SDK below 25. A smaller check should cover the CALL_PERMISSION_NEEDED intent path, the search fragment restore and the KEEP_ACCESSIBLITY_PERMISSION_RUNNING monitor start after the type changes.